The game page's rewarded-video calls do nothing. Asking to show a video has no effect, and the availability check always reports false, so players can never watch a rewarded ad. Two other paths can crash. One is a bind result whose bindInfo is missing. The other is a screenshot save that is handed no bitmap. Rewarded ads should work end to end, and those two inputs should be handled quietly.

In SDKProxy, showRewardedVideo has an empty body and isRewardedVideoAvailable returns false unconditionally, so the JS side can never show an ad. The ad SDK already answers readiness through RastarSDKProxy.getInstance().isRewardedAdReady(adsPlaceId), so availability can simply delegate to it. To show an ad, I remember the caller's data in curVideoData and the placement in curPlacementName. Those are probably what the reward callback uses to report back to the page. Then I call the existing initRewardedVideoshowRewardedVideo helper, whose name is unclear but which is the path that shows a placement, rather than write a second show path here.

Two crashes come along with this. The bind handler calls json.optBoolean on the result of optJSONObject("bindInfo"), and that result is null when the key is absent. I fold a null check into the boolean, so a missing bindInfo counts as "not mobile" and is only logged, as the comment there says. In requestPermission, a null bitmap goes straight to bitmapToimg. I skip saving when the bitmap is null, which leaves uri null, so no share happens. Tests should check three things: availability follows isRewardedAdReady, a bind without bindInfo does not call respBindMobile, and a null bitmap neither saves nor shares.